The step-counting service and several click handlers are littered with leftover noise. Local variables read a static like App.chartType and are then never used. The service has a constant named for an "idle state" that is really just the number zero, and it is used for unrelated things: an array index, a starting magnitude, a zero step count, a zero time gap. Anyone reading the step-detection code is misled into thinking these values mean something. Please clean this up so the code says what it actually does, with no change in behaviour.

Right now MyService declares STATE_IDLE as 0 and uses it in many unrelated roles. It is the initial value of magnitude. It is the index of the x component in the sensor values array. It is the starting delta. It is the fallback in the activeGap ternary when the gap between steps is over 10000 ms. It is also the argument to refreshViews and App.setStepsForDate in the currentSteps == 6 branch. None of these has anything to do with an idle state, so the name misleads whoever reads the detection logic. onCreate and onDestroy also each read App.chartType into a local sensorSteps that is never used.

The fix is to drop the constant and write the literal 0 at each use. I considered giving each role its own named constant, but 0 is clear on its own at every site: values[0] is obviously x, since y and z are already values[1] and values[2]. I will remove the dead sensorSteps reads as well. A read of a static field has no side effect here, so behaviour should stay the same. Any class initialisation of App has presumably already happened by the time the service runs, but that is an assumption worth keeping in mind.

Removing the public constant means every user of it must change. ServiceActionTask reads MyService.STATE_IDLE into an unused idleState in each case, and its case 0 also has a pointless myService.getClass() call; all of that goes. The same pattern of dead reads appears in FeedbackSendClick, IntegerRangeFilter, RatingSubmitClick, DialogDismissClick, SettingsClickListener and MainActivity. Those classes read App.chartType, StepsFragment.lastStepCount or Settings.DEFAULT_ZERO, or copy fields into same-named locals, so they get the same cleanup. MainActivity's unused NO_VALUE field goes too. I still need a full project search for other references to STATE_IDLE or NO_VALUE before removing them. Settings.DEFAULT_ZERO loses its uses in the listener but may still be used elsewhere, so I will check before touching it.

Tests should pin down that detection output is unchanged. The first sample must still give a delta equal to the full magnitude. The active-time gap must still count diffs up to and including 10000 ms and add nothing above that. The sixth-step path must still show and store 0 and then schedule ServiceActionTask actions 1, 2 and 3.